The game-state constants in GameCanvas have names that say the wrong thing, and the tests inherit that confusion. Value 0 means the player is in the level and controlling it, yet it is called IDLE. Value 2 is the menu loop, yet it is called PLAY. The terminal and exit text overlay is called TITLE, and the transfer sequence before the ending is called BONUS. Anyone reading or writing a test has to translate each name in their head. The states should carry names that match what happens in them, with the same numeric values and behaviour.

Right now the run loop in GameCanvas enters its non-gameplay branch when `state != STATE_IDLE`. That makes 0 the live gameplay state. Menu handling, with `loadMenu`, `menuResult` and the `genLimit` enemy generation, sits under `STATE_PLAY`. A menu result of 100 drops back to `STATE_IDLE`, which means resuming the game. `STATE_TITLE` is the overlay that shows `titleLines`, counts `frameTimer2`/`phaseTimer`, and returns to gameplay on a key press. `STATE_BONUS` is entered once `phaseTimer > 9` and runs ahead of the ending or score screen. `STATE_RESET` at 4 is also misleading, and I'll name it for the doorway it stands for. Every one of these names points a reader the wrong way. In EndTest, for example, `aLowScoreReturnsToTheMainMenu` asserts `STATE_PLAY` while checking `menu.menuId == 0`.

I'll rename the constants and leave their numbers alone: IDLE becomes PLAY (0), PLAY becomes MENU (2), TITLE becomes MESSAGE (3), RESET becomes DOORWAY (4) and BONUS becomes DOWNLOAD (11). I'll keep them as plain ints and not introduce an enum or new fields. Keeping the values means any stored or compared numbers behave exactly as before, so the change is purely about names. The risk is the swap between the old PLAY and the new PLAY. Every old `STATE_PLAY` reference has to become `STATE_MENU` before `STATE_IDLE` is renamed to `STATE_PLAY`, or a reference could quietly end up pointing at the wrong state. I'll go through each use in GameCanvas, in EndTest, ExitTest, ControlTest, TerminalTest, PlayTest and MenuTest, and in any other file that references these constants.

No test gains a new check. Each wait and assertion keeps the same numeric meaning under its new name. In EndTest, the level-start waits use PLAY, the prize terminals expect MESSAGE, the transfer expects DOWNLOAD, and the high-score and low-score menu checks expect MENU. If the suite still passes unchanged in behaviour, that shows no numeric value moved during the rename.